Deleting a selfie in ZenmeVexViewModel swallows coroutine cancellation. If the screen goes away while the delete call is in flight, the cancellation is caught as an ordinary failure and only logged. Cancellation should stop the coroutine normally and not be treated as a delete error.

Right now the delete path runs inside a launched coroutine. It calls selfieRepository.selfieApi.deleteSelfie(selfieId, Config.eventId()), and on success sets mutableUploadState.k(true). A single catch of Exception logs through AppLogger.d, and a finally block follows. CancellationException is a subclass of Exception, so when the scope is cancelled during the suspend call, the catch takes it, logs it, and lets the coroutine carry on as if nothing happened. That breaks structured cancellation and fills the log with noise that isn't really a failure.

The smallest fix is to catch CancellationException just before the generic catch and rethrow it. This needs the kotlinx.coroutines import. I'm keeping the Exception catch so real network errors are still only logged. Narrowing it to specific I/O types would change behaviour beyond this issue. The finally block still runs on cancellation, which is what we want. A test should cancel the scope while deleteSelfie is suspended, then check that nothing is logged and that the upload state is not set to true.